Three Robolectric flow test classes (TercoFlowTest, NovenaFlowTest, PlansTest) each keep their own private copy of the same two helpers: one fetches a Koin dependency, the other runs an Rx Single on an io thread and waits for its result. Make them one shared pair so the copies cannot drift apart.

Today TercoFlowTest, NovenaFlowTest and PlansTest each define a private inline reified koin() that calls GlobalContext.get().get(), and a private io(single) that does subscribeOn(Schedulers.io()).blockingGet(). The bodies are identical. The shared test helper file in package com.drasavel already holds waitUntil, appPreferences() and fillPrayerStore, and appPreferences() reads Koin the same way. So that file is the natural home, and it beats a base test class, which would tie three unrelated tests into one hierarchy. I'll make them top-level and public. koin must stay inline with a reified type so calls like koin<NovenaDao>() keep compiling. The helper file needs the io.reactivex.Single import, and it probably already imports Schedulers.

Each test then drops its private copies and imports com.drasavel.io and com.drasavel.koin. It also drops the imports that only those copies used. GlobalContext and Single go from all three tests. Schedulers goes from Terco and Novena. PlansTest keeps its Schedulers import, probably because other code in that class still uses it, so I'll check before deleting. Nothing here changes behaviour, so no new test is needed. The three existing suites should still compile and pass as they did, since each call now resolves to the shared helper.